Several dashboard and profile screens declare their progress dialog with an unclear type name, `f_2`, even though they already import MaterialDialog. They also build request bodies with a `RequestParams` wrapper rather than the JSON object type the request layer works with. Readers have to look up what these names mean. The screens should use the dialog library's type and the plain JSON object type directly, and keep sending the same request fields.

Today `NewDashboardActivity` imports `m1.f_2` and `com.afollestad.materialdialogs.MaterialDialog` side by side and types `materialDialog` as `f_2`. `loadDashboard` passes a fresh `RequestParams` to `presenter.fetchProfile`. `buildLogoutRequest` returns a `RequestParams` filled through `addProperty` with `userid`, `accountid` and `subscriptionid` from `FormState`. Because `RequestParams` exposes `addProperty`, it probably mirrors or wraps Gson's `JsonObject`. I'm not relying on that. I'll make the types explicit: `materialDialog` becomes `MaterialDialog`, and the builders create and return `JsonObject`. I could add a second alias with a clearer name, but that still hides the real type, so I'd rather drop the indirection. The same swap applies in every screen that follows this pattern: identity edit, past employment, about me, address edit, mark attendance, profile and others.

The keys and values passed to `addProperty` stay exactly as they are, so the request bodies should serialize the same way. I still need to check that `EmployeePresenter.fetchProfile` and the other presenters, including the logout path, accept `JsonObject`. If they declare `RequestParams`, their signatures have to change too. After that, the `m1.f_2` and `request.RequestParams` imports can go. A test should pin down that `buildLogoutRequest` yields a `JsonObject` with exactly those three keys, each carrying the matching `FormState` value, and that the dashboard still shows and dismisses its dialog.